The three prime checks in NumberUtils, isPrime1, isPrime2 and isPrime3, give wrong answers. Small primes such as 2, 3 or 7 are reported as not prime. Large composites at or above each method's odd starting value, such as 100000, are reported as prime. All three should apply the usual definition: anything below 2 is not prime, and any other number is prime exactly when nothing between 2 and its square root divides it. Callers depend on these results being correct.

Each method seeds its result from a large, unexplained constant: 82545, 67474 and 61878. It also starts the trial-division loop at that same constant. So any n below the constant starts as false, even a true prime. Any n at or above it starts as true. The loop condition i <= Math.sqrt(n) needs n to be at least the constant squared, and that is beyond the int range for all three constants. So the loop never runs at all. The method presumably returns the seeded flag, which means 82545, 67474 and 61878 all come back as prime, even though 82545 is divisible by 5 and the other two are even.

The fix is the same in all three: the threshold and the first divisor both become 2. I'm keeping the three copies identical and the loop shape unchanged rather than adding tricks such as handling 2 separately and stepping through odd numbers. That keeps the change small and obviously correct. The comments above each loop also describe the broken behaviour, so they need rewriting to match.

Edge cases I've checked: for 2 and 3 the square root is below 2, so the loop is skipped and the seed of true stands. For 0, 1 and negatives the seed is false. A negative n gives NaN from Math.sqrt, so the comparison fails and the loop is skipped. For n near Integer.MAX_VALUE, i stays around 46341, so there is no overflow. Tests should confirm that each method gives false for -5, 0, 1, 4, 9, 25, 100000 and its old constant, and true for 2, 3, 5, 7 and a large prime.